In HybidInitializer, the reflective lookup of the current Application uses the meaningless names method and method1 and keeps a temporary variable only to return it. This makes the code harder to read. Tidy it up without changing what it returns or how it fails.

Right now the helper loads android.app.ActivityThread, fetches currentActivityThread and invokes it with a null receiver because it is static. It then fetches currentApplication, invokes it on the result, casts to Application, stores that in app and returns it. Any exception lands in the catch, which prints the stack trace and gives callers null. The names method and method1 say nothing about which reflective call each one is. The app local adds a step that does nothing.

I'll name each Method after the method it reflects, currentActivityThread and currentApplication, and return the cast invocation directly. I am deliberately not touching the reflection order, the null receiver, the SuppressLint annotation or the catch block, so behaviour should stay identical. That includes a failed cast still being caught and turned into null. This matches the small cleanups going into other classes alongside this one. Any test that checks the helper returns the running Application, or null when reflection fails, should keep passing unchanged.